In the local music picker, the "ask for storage access, then scan the device" step can only be reached through the scan button's throttled click handler. Other shared code, such as the common action dispatcher that other screens now route through, has no way to start that step directly. The wanted outcome is a standalone, callable entry point for the permission-then-scan behaviour. The scan button must keep its current throttling, toast on denial, and guard against starting a second scan while one runs.

Today `onScanClick` wraps everything inside `runThrottledDefault`. The lambda builds a `PermissionRequest` for `PermissionRequest.permissions` and attaches a `FullCallback`. On grant, and only if `canScan` is true, it clears `canScan` and `canFile`, shows `binding.progressBar` and calls `musicViewModel.scanLocalMusic()`. On denial it shows `R.string.permission_error_tips`. Because the whole body is an inline lambda, nothing outside the click path can invoke it. The shared `Function0`-style dispatcher now seems to import `LocalMusicSelectActivity`, and its placeholder cases are being filled with companion static calls, so it probably needs a plain static it can call with the activity as target.

I'll move the body into its own `@JvmStatic` companion function. It takes the activity and returns `Any?`, matching the other new supplier-style statics. `onScanClick` then becomes a one-liner that passes a lambda calling that function, plus the target, to `runThrottledDefault`. The old code passed `this` inside `with(target)`, which is the same object, so throttling is unchanged. I'm not pushing the throttle into the new function. A dispatcher caller shouldn't silently inherit a click-throttle window, and the button should keep it. The callback logic moves over verbatim. That keeps the `canScan` check inside `onGranted`, so a second request while scanning still does nothing.

The return value is whatever `permissionRequest.request()` yields, probably `Unit`. I still need to confirm the dispatcher case for this activity ignores it. Tests should pin down four things. A grant starts exactly one scan and shows the progress bar. A second grant while `canScan` is false does not rescan. A denial shows the error toast. Rapid taps on the scan button are still throttled.